The video filter's time period options (all time, last 24 hours, last week, last month) have no display label attached to them. The filter UI needs a human-readable, localized string for each period so users can see and pick one.

TimeFilter is an enum implementing VideoFilterItem. It carries a nullable Long value and reports an item type of 1, but nothing maps a constant to text. Any screen showing the choices would have to build its own mapping. I want the enum to expose the string resource id itself. That keeps the label next to the constant, and an exhaustive when over ALL, LAST_24_HOURS, LAST_WEEK and LAST_MONTH makes the compiler flag a new period that has no label. Orders gets the same treatment so both filter kinds read alike.

This needs an import of live.vkplay.app.R, and the strings video_filter_all_time, video_filter_last_24_hours, video_filter_last_week and video_filter_last_month must exist in that resource set, which still needs a look. I expose a resource id, not a resolved string, because the domain enum has no Context. A test should confirm each constant returns its own distinct id.